The video main tab screen no longer lines up with the APIs it calls. Its named arguments do not match what the skeleton, content composable and scroll-to-top handler now expect, and the state property for the empty state has been renamed. The screen should compile and behave exactly as before: loading first, then empty state, then content. It should also stop being exposed outside its module, since it is only used internally.

Right now VideoMainTabScreen passes requester and topAppBarState to ScrollToTopHandler, titleModel to VideoMainTabScreenSkeleton, and titleModel, contentModel and lazyGridState to VideoMainTabScreenContent. It also reads state.empty. None of that matches the current signatures. VideoMainTabScreenContent takes state as its LazyGridState parameter. The view model now writes emptyStateModel and builds content with the renamed fields. So I am renaming the call-site arguments to request, toolbarState, title, content and state, and switching to state.emptyStateModel in both the branch check and the EmptyState call. The handler's parameter names and the skeleton's title parameter come from their own definitions, which I should confirm before relying on them. I am keeping named arguments instead of switching to positional ones, because the content composable has several parameters with defaults, and names protect against silent reordering.

The when order stays the same: isLoading first, then the empty-state model, then content, and nothing renders if none of them holds. The !! after the null check is still justified by the branch condition. I am marking the screen internal because VideoTabScreenViewModel is already internal and is the default parameter type here. I still need to check that no caller outside the module references this screen. A test should pin down the branch priority when loading and an empty state are both set, and that a scroll-to-top request reaches the same grid state the content uses.